The exam fragment's binding exposes its views under names such as etSection, headBinding, includedBlackSection, examSection and navText. These names probably do not match the ids used in the layout, and they do not match the naming used by sibling bindings such as tvNav. Callers should be able to reach each section, the head include and the nav text under names that line up with the layout ids.

ExamFragmentBinding holds one LayoutHeadImagImageImageBinding, three SectionBinding fields, the scroll, content and list layouts, and a TextView. Its constructor assigns each argument to a field of the same name. I rename the public fields to includedBlack, includedET, includedExam, includedTred and tvNav. These are probably the include and view ids, and the new AnswerQuestionsBinding already uses tvNav. I keep the constructor parameter names as they are. That way the call in bind, and anything else that builds this class, does not change. Only the field side of each assignment moves to the new name.

The hard part is the three SectionBinding parameters sitting next to each other. The class comment already warns that the compiler cannot catch a swap. includedBlackSection now feeds includedET and etSection now feeds includedExam, so the old names no longer hint at which view lands where. I still need to check that pairing against the ids bind looks up before I trust it. Every caller that reads examSection, etSection, includedBlackSection, headBinding or navText has to switch to the new names. SectionBinding's own fields are being renamed too, for example to tvTitle and tvBtn, so nested accesses change as well. A test should inflate the layout, call bind, and assert that each of the three section fields holds the view with its matching id, and that tvNav does too.